Several Robolectric UI tests each carry their own private helpers. One checks whether a texture region was drawn this frame and another taps the centre of a named region, both working from the host's quad dump. GameSessionTest, EndOfGameTest, MainMenuTest and TutorialControllerTest each have near-identical copies of these, and EndOfGameTest also duplicates the reflection code that reads an overlay's TextLine. The copies should live in one shared place, so that every test asks the host the same way, behaves the same way, and a fix lands once.

Right now GameSessionTest has a private tap(String region). It walks host.dump(), splits each quad on spaces, and taps the middle of the first entry whose name matches. If nothing matches it throws an AssertionError that includes the dump. It also has a private drawn(String region) that looks for a dump entry starting with the region name followed by a space. EndOfGameTest carries the same two methods. MainMenuTest has its own drawn, plus a tap built on its centre helper. TutorialControllerTest has a static drawn that takes the host as a parameter. They differ in shape but all do the same job.

The test host already owns dump() and a coordinate tap(float, float), so the natural home is the host itself, as tap(String) and drawn(String). A shared abstract base test class would also work. But these tests don't share a superclass, and TutorialControllerTest already passes the host around. Putting the methods on the host means every call site simply reads host.tap("playButton") or host.drawn("crown"). The host's version should keep the current behaviour exactly: match on the first word of the quad, tap at x plus half the width and y plus half the height, and fail with the dump when the region is absent. Tests like soundButtonFlipsTheStoredFlag depend on drawn being false for a region that isn't there, rather than throwing.

The text(overlay, field) reflection reader in GameSessionTest is also wanted by EndOfGameTest. I'll loosen it from private static to package-private static and call it as GameSessionTest.text. That way EndOfGameTest can drop its copy along with the GlyphLayout, Field and TextLine imports it no longer needs. The odd spelling "finihsedHomeButton" has to stay as it is, because it is the region name the tests look up. MainMenuTest keeps its centre helper, since swipes still use it. GameHost itself needs the two new methods, in a file I'll change alongside.

There is no new behaviour to pin down. Success means the existing assertions pass unchanged through the shared helpers: the overlay checks, the button-event order "[menu, newGame, leaderboard]", and the tutorial's textStuck loop.